The image-viewing screen keeps the bitmap bytes it receives from its launching intent in a local named `bis`. That name reads like an abbreviation for an input stream, yet the code also builds a real `InputStream` from those same bytes. The local should have a name that clearly says it holds raw bitmap bytes, with no change in behaviour.

In onCreate, the activity reads the "bitmap" byte array extra into a final local called `bis`. It decodes that array once with BitmapFactory.decodeByteArray, and per the existing comment this is only a check. If the result is non-null it shows a dialog and later decodes again through a ByteArrayInputStream wrapped around the same array, then sets the result on bigImageView. Because the later `InputStream is` sits right next to `bis`, the pair suggests two streams when there is only one array. I'm renaming it to `bitmapBytes`, which says what it holds. That matches the neighbouring renames elsewhere, such as `s` to `selected` and `t` to `noticeType`.

The rename touches only the declaration and its three uses: the two arguments of the first decode and the ByteArrayInputStream constructor inside the delayed block. The variable stays final, so the inner use still compiles. I'm leaving the rest alone, including the dead decode result and the missing null guard on the extra. Since nothing observable changes, no new test is needed beyond confirming the screen still shows a passed image.